In Form1Fragment, the method that toggles the five loading spinners and the five value fields takes two parameters named p1 and p2. Callers and readers cannot tell from the signature which one controls the spinners and which controls the text fields, so mix-ups are easy. The parameters should have self-explanatory names, with the doc comment updated to match and behaviour unchanged.

showProgressbar takes two ints. Only when the fragment isAdded(), it applies the first to the five spinners (loadingbarCode, loadingbarCredit, loadingbarTCount, loadingbarDistance, loadingbarRate) and the second to the five value views (driverCodeTxt, driverCreditTxt, totalTransitTxt, totalDistanceTxt, avgRateTxt). The names p1 and p2 carry no meaning, so the Javadoc has to explain them. I'm renaming them to loadersVisibility and valuesVisibility and rewording the comment around the new names, keeping the (VISIBLE, INVISIBLE) example. A heavier option would be separate show/hide methods or a boolean, but existing callers pass arbitrary View visibility constants such as VISIBLE, INVISIBLE and probably GONE. I'd have to audit and change every call site, which is more than this needs.

Java parameter names aren't part of the call contract, so callers elsewhere compile unchanged and need no edits. Parameter order, the isAdded() guard and each view's assignment all stay the same, so behaviour is identical. No new test is strictly needed. If a fragment test exists, it could check that (VISIBLE, INVISIBLE) makes all five spinners visible and all five text views invisible, and that nothing happens when the fragment is not added.